The date detail header keeps a list of nine fish-type label strings that it loads from resources on every setup, yet it has only four TextViews to display fish types. Nothing in the header seems to use these strings. The list confuses anyone reading the code about how types are displayed. The header should carry only the state it actually uses, and what it shows should not change.

Right now `DateDetailHeader` declares `mDateFishTypeStrList` and, after wiring the four type TextViews into `mDateFishTypeList`, fills the list with nine strings, `R.string.fish_type1` through `fish_type9`, via `mActivity.getString`. An inline comment already points out the mismatch: nine labels but only four views. The list is public, so before dropping it I need to search the project for any outside reader of `mDateFishTypeStrList`. I expect there is none.

I'm choosing to remove the field and its population outright rather than resize it to four or map labels onto the TextViews. Whatever sets the text on `mDateFishType1`–`4` probably gets its values somewhere else, so building a mapping here would add behaviour nobody asked for. The string resources themselves stay, since other screens may still reference them. `mDateFishTypeList` and the surrounding view lookups, such as `mDateFishCar` and `mDateFishCost`, stay untouched. There is nothing new to test here. The check is that the project compiles with the field gone and the header still shows the same fish types as before.